When `InSqlUtil.buildInSql` gets a null or empty array of values, it returns a condition that always holds, whatever the operator. For "not in" that is right. For "in" it matches every row, when it should match none. Callers who pass no keys should get no rows back.

Right now `buildInSql` checks `ArrayUtil.isNull(values)` first and returns "(1=1)" without looking at the operator. The existing comment already admits that this is only correct for "not in". An "in" over an empty set is logically false, so a query filtering `pk_wf_task` by no keys returns the whole table. I'll make the empty branch depend on the operator: "(1=2)" when `OPERATOR_IN` matches case-insensitively, and "(1=1)" otherwise. That keeps "not in" and any other operator as they are today. The comment needs rewording to match. I prefer this to making callers guard against empty arrays, because they probably all share the same trap.

The test should run both edge cases against the stored tasks. An empty array with "in" and OR should give zero distinct tasks. A null array with "not in" and AND should still give every stored row. Covering null and empty between them checks that both reach the same branch.